The repository lookup for which parties hold a given permission on an entity does not agree with the permission service. It can return parties for actions the service denies, and may not return every party that holds READ/ALL, whether the grant is direct or through a role. Callers relying on it then disagree with access checks, so both must give the same answer.

In the permission test, a loop runs over actions for which the service denies access. For each, hasPermission is false for the role-based party, getAccessibleFields is empty for the direct party, and getAccessibleEntities is empty. partyRoleRepository.findPartiesWithPermission is never checked against these cases. Its query probably skips a filter the service applies, likely the grant's validity or status. It may also handle only one of the two grant paths, direct or through a role. The result is that it can name parties the service would refuse.

I want to fix the query in the repository itself, not filter its results in the service. Other callers use the repository directly and would still get wrong rows. The query has to join both paths: permissions granted to the party directly and permissions granted through its roles. It must apply the same conditions the service uses. A party that qualifies by both paths should appear only once. The test should pin two things. Every denied action must give an empty set. READ with scope ALL must give exactly the direct party and the role-based party, no more and no fewer.